The suggestion screen's code still uses older names that no longer match the rest of the search feature. The adapter behind the suggestion list, the presenter call that requests suggestions for a query, and the view callback that receives them are being renamed elsewhere in the project. Until this fragment is updated to those names, the project won't build. The fragment should use the new names and behave exactly as before: the list clears when a query is sent, then fills with the returned suggestions.

Today the fragment holds a SugAdapter for mSugListView, creates it in initView from the context and sugList, and calls sugPresenter.loadSug(query) after clearing the list and notifying the adapter. The SugView callback it overrides is onSugLoaded(SearchSugV1, ErrorCode). A null response, or one with an empty sug list, leaves the list empty, and the error is ignored. Other parts of the project are being renamed at the same time: the adapter becomes SugListAdapter, the presenter method becomes search, and the interface callback becomes onSugResult. Elsewhere KeyboardUtils gives way to ActivityCleaner for hideSoftInput. If this file is left alone it will no longer compile.

I am keeping this to a pure rename. The import, the field type, the constructor call, the presenter call and the @Override signature change, and nothing else does. The null and empty handling, the item click that reads sugList.get(position), and the null check before notifyDataSetChanged all stay as they are. I am not adding compatibility aliases for the old names. They would only keep two names alive for the same thing.

Some things still need a look. SugListAdapter should probably keep the same (Context, List<String>) constructor. The presenter needs to call back through onSugResult, and any other SugView implementers must be renamed as well. A test should check that a query clears the list and calls search with that query. It should also check that a non-empty result fills the adapter, and that a null or empty result, with or without an error, leaves the list empty.